The loyalty details and membership info entries still inflate the old loyalty_details and membership_info layouts. Those screens should now show the newer loyalty view-holder and rewards view-holder layouts, so users see the current design instead of the outdated views.

In LayoutIds, loyaltyDetails points at R.layout.loyalty_details and membershipInfo points at R.layout.membership_info. Anything that inflates through these ids gets the old layouts. I will repoint them to R.layout.view_holder_loyalty_new and R.layout.view_holder_rewards. I am changing the values in place rather than adding new constants, so every caller that uses these names picks up the new layouts without further edits.

The risk is in the generated bindings. MembershipInfoBinding3 and LoyaltyDetailsBinding5 inflate through these same constants, and their comments warn that the cast throws ClassCastException if the inflated layout does not map to their class. If I repoint the constants alone, those inflate methods would break. So I move them to their own ids: view_holder_signup_benefits and view_holder_theatres. I still need to check that those ids are declared and map to those binding classes.

A test should confirm that the two repointed constants resolve to the new layouts. It should also confirm that both binding classes inflate without a ClassCastException.